The auto-parts product details test needs to check the comment header, which shows the total review count, such as "宝贝评价（30）". Today it waits only for the comment section to become visible and never checks that count. The parts list test should likewise cover paging past the first ten items.

Right now the details test waits until product_details_comment_layout becomes VISIBLE and then checks that R.id.content reads "刮得很干净". Visibility is a weak signal. The layout could be visible while the preview is still empty or left over from earlier, and the total-count header in goods_comment_total is never checked. I'd rather wait on the actual data by polling until the preview text equals the good comment. Once that holds, the comments have probably bound, so I can assert that the header reads "宝贝评价（30）". That pins the count, which is the thing users rely on.

The list test needs to change too. The parts list now shows a first page of 10 items. Triggering the footer row at index 10 should load page 2, bringing it to 11 items. After sorting by price, high to low, the first three should be NGK, then the two 奥迪机油 entries.